Filling the auth screen's username, password and group-code fields is written out in two places: the shared harness's register flow and a private helper in the auth tests. Other UI tests need to do the same thing. The typing should live in one place on the base harness so every test can reuse it, and so a change to a field label only needs one edit.

Right now `register` in `AppHarness` types into "Kullanıcı adı", "Şifre" and "Grup kodu" itself, with a fixed "pw" password. `AuthTest` has its own private `fill(user, password, group)` that does the same thing. In `fill`, the group is optional, so it also covers the login form. Because these are two copies, a changed label has to be fixed twice, and tests outside `AuthTest` can't get to the helper. I'm moving `fill` onto the harness as a public method with the same signature and behavior. The group code is typed only when it's non-null, since that field exists only while registering. Then `register` calls `fill(user, "pw", group)`.

Since the signature doesn't change, `AuthTest` only needs its private copy deleted. Its existing calls should resolve to the inherited method, but that's worth checking once the copy is gone. It would be good to confirm that `register` and the login paths in `AuthTest` still work, especially a login that passes no group and so never looks for the group-code field.